Every paged list in the app, including record comments, my comments, my groups, newest records, praised and collected records, and group records, hard-codes a page size of 10 in each refresh and load-more request. Changing how many rows a page returns means editing many view models by hand, and they can drift apart. The page size should be set in one shared place so all lists stay consistent.

In CommentListVM, both the refresh command and the load-more command call recordModel.queryRecordCommentList with a literal 10 as the size. Refresh always asks for page 0, and load-more asks for the current page. The other list view models do the same with their own model calls. The paging logic itself is fine: refresh replaces items only on success, and load-more appends. The problem is only the duplicated magic number. If one screen's 10 gets changed and the others are missed, page offsets and sizes stop matching across lists. Any code that treats a short page as the end of the list would also go wrong for a screen whose literal was missed.

I'll replace the literal with a shared value, Constants.PER_SIZE, in the existing utils Constants class and import it in each view model. A per-class field would keep the duplication, and a default inside the model methods would hide the size from callers. I keep the value at 10 so server requests stay the same. Each refresh and load-more call across the list view models needs the swap, and a test should confirm that both requests pass the shared size with the same page numbers as before.